The game activities are full of explicit casts on every findViewById call, such as (TextView), (GridView), (AdView) and (CircleProgressView). These casts add noise, and the IDE and lint flag them as redundant now that the platform and support libraries declare findViewById as generic. The grid challenge screen and the other game activities should look up their views without those casts and behave exactly as they do today. The point is less clutter and fewer warnings, so that real problems in these files are easier to spot.

In the grid challenge activity, the setup code looks up the grid view, the banner AdView (only when SettingsUtil.displayAds is on), the two correct/wrong text views that share the impact font, the main linear layout, the circle progress layout and view, and the get-ready text. startGame looks up the grid view again before it sets a fresh ImageAdapterNew. Every one of those lookups carries a cast to the declared type. The activity extends AppCompatActivity, and findViewById there is generic in the return type, so the compiler infers the type from the variable being assigned and the cast adds nothing. That holds only if the project builds against a compile SDK and support library where the method is generic. I should confirm that in the build config before relying on it. If it does not hold, the casts are still needed.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a binding library, but that would mean touching layouts and the build setup, which is far more than this cleanup calls for. I also will not merge the second gridview lookup in startGame into the first, even though it looks redundant. It is not part of this cleanup, and the comment says the adapter is deliberately replaced there once the real grid size is known. Every lookup assigns straight to a typed field or local, so inference has a target each time. The final RelativeLayout local works the same way. Nothing else changes: no IDs, no listeners, no ad logic.

The same pattern shows up in ListeningMemoryGameActivity, FindOddNumberGameActivity and GridRotationGameActivity, so I should apply it consistently there too. GridRotationGameActivity extends plain Activity, so I need to check that its findViewById is also generic at the compile SDK in use. Any remaining casts in the rest of the project deserve a quick search so the style ends up uniform.

No new behaviour needs a test. The check is that the project compiles and the lint warning for redundant casts is gone. A quick smoke run of each affected game would confirm that the views still bind and the screens still render, ads included when they are enabled.